The media item delegate no longer lines up with the current media-session wrapper and custom-action builder APIs: the accessors it calls for a session's package name and session token, and the builder type it names for custom actions, do not match what those classes now expose, so this code is out of step with them. I want it brought back in line so media notifications keep producing the same items, custom actions and session callbacks as today. Nothing user-visible should change.

Today the delegate reads the package name from the wrapped session via getPackageName, compares session tokens via getSessionToken to decide whether to swap its registered callback, and holds the result of CustomActionData2.builder() in a variable typed CustomActionDataBuilder. The same package-name accessor is also used when a notification carries a media session and createMediaController returns a non-null wrapper. These names are the problem: the wrapper and builder surface is probably moving to getPackageName2, getSessionToken2 and an ActionBuilder type, so every call site here has to follow, or this file stops matching its dependencies.

I am renaming at the call sites rather than adding compatibility aliases on the wrapper, because aliases would leave two spellings of the same accessor and the inconsistency would spread. The token check matters most: both sides of the equals must go through the same accessor, the listener's stored session and the incoming shim, or the unregister-then-register path could fire on every update and break the at-most-one-callback guarantee the comment describes. The null check on sessionListener and the unregister-first ordering stay as they are. For custom actions, the builder calls themselves (setAction, iconToken, setName) stay as they are; only the declared type changes, so I still need to confirm ActionBuilder exposes those members.

A companion file gets a similar tidy-up, replacing an unclearly named helper with Wearable.NodeApi.getConnectedNodes. Tests should pin that a media session yields item data carrying the session's package name, that a custom action with a non-null action and non-empty name is built with its icon token, and that callback replacement happens only when the session token actually changes.